Calling close() on the Retrofit API poller does not stop polling: the flow returned by poll keeps requesting data until canRepeat says no. Closing a poller should end its polling loop without affecting the dispatcher, which other code may share.

Right now close() calls dispatcher.cancel(). That is the CoroutineContext cancel extension, and as far as I know it only cancels a Job found in the context. A bare CoroutineDispatcher holds no Job, so the call probably does nothing, and the while loop inside poll keeps running on canRepeat alone. Even if it did cancel something, cancelling a dispatcher that is passed in and probably shared is the wrong scope for closing one poller.

I'll give the poller its own Job and have the loop check job.isActive together with canRepeat. close() then cancels that Job. Because the check sits only at the top of the loop, close takes effect at the next check: a request or delay already in progress finishes first, and the flow then ends normally rather than with a cancellation exception. Closing cannot be undone, so any poll flow collected afterwards emits nothing. A test should check that emissions stop after close() while canRepeat still returns true, and that the dispatcher still runs other work.